When the Robolectric launcher drives the app from typed commands, the Compose screens do not lay out as frames pass. Nothing draws, so content that changes after the first layout never gets re-measured, and later screens dump or tap stale or missing nodes. Separately, when several clickable elements show the same text, such as a row of identical buttons, "tap TEXT" always hits the first, and the others cannot be reached. The launcher should keep the shown window laid out while it waits, and it should let the user pick the N-th match when tapping.

Right now `settle` only advances the main looper in 20 ms steps, sleeps, and then idles the looper. That runs posted work and recomposition, but on a device the Compose owner is measured and laid out when it draws, and under Robolectric nothing draws. So after the initial pass, anything composed later can stay unmeasured or sit at an old size. The semantics tree that `Screen.dump` and `Screen.tap` read then lags what the app holds.

I plan to record the activity's decor view as a root once the activity is created, and on each step of `settle`, right after `idleFor`, run `Screen.layout` over every root. That finds the Compose roots under the view and calls `measureAndLayoutForTest`. I keep a list of roots rather than calling it on `activity.window.decorView` inline, so other windows (dialogs, say) can probably be added later without touching `settle`. The list is a private field on `Launcher`. Laying out every 20 ms costs little, because it only does work when something is invalidated. The final `idle()` after the loop stays as it is.

For the duplicate labels, the command grows a `TEXT#N` form that takes the N-th clickable node whose text, its own or its children's, is exactly TEXT. The help text in the header comment and in the fallback `else` message both need to say `tap TEXT[#N]`. Cases to think about: an N out of range should report failure rather than tap something, and plain text with no `#N` must keep the old lookup. A check should pin down that a screen with two identical buttons reaches the second with `#2`, and that a later-composed element shows up in `screen` after a `wait`.